The reader tests' centre-tap helper injects raw touch events straight into the page view and never checks that anything happened. On a first read, a guide overlay covers the page, so the tap only dismisses the guide and the menu never opens. The helper should reliably open the reader's menu, whether or not the guide is showing.

Right now tapCenter in ReadCommentDialogTest finds read_PageView, builds a DOWN and an UP MotionEvent at the view's midpoint with SystemClock timestamps, calls dispatchTouchEvent on the view, and then settles. That skips whatever the real touch path does. It also ignores the first-read guide, activity_read_firstread, which is probably on screen the first time a book opens and eats the first tap. I'll move to AppDriver.touch on read_PageView with a relative point of 0.5 on both axes, and assert that it returns true, so a missing or untouchable view fails loudly instead of passing silently. Using the driver's own helper looks better than keeping a hand-rolled dispatch. It also lets me drop the android.os, android.view and BWNApplication imports.

The edge case is the guide. If app.find reports it, I tap once to put it away and then tap again to open the menu. When the guide is absent, a single tap has to be enough. I still need to check that touch settles afterwards, the way the old code called settle. The tests that use this helper should show the menu coming up on a first read and on later reads.